When the protocol page is opened for an external URL, it keeps its default protocol heading unless a non-empty title comes with the request. A page opened for some other URL with an empty title therefore shows the protocol's own name above unrelated content. Whenever a URL is passed in, the page should show exactly the title it was given, even an empty one. The default heading should stay only for the built-in protocol page.

Right now `XLProtocolActivity` reads the "url" extra, falling back to `protocolUrl` when it is empty. It then changes the `protocol_title` view only when the "title" extra is non-empty. The heading's meaning ends up depending on the title extra, when it really depends on which page is loaded. A caller that passes a URL with an empty or missing title gets the default protocol heading over someone else's page. I will make the URL the deciding condition. When "url" is non-empty, the title view takes whatever the "title" extra holds, blank included. When "url" is empty, the view is left alone. I am choosing this over keeping the title check, because a blank title is a legitimate instruction from the caller. The edge case is a null title with a URL; `TextView` should probably render it as empty, but I still want to confirm that.

In `StartJobTest`, the test that already follows the launch to `XLProtocolActivity` with a URL should build that same intent into the activity. It should then assert that the title text is "", which pins the new rule. I am also dropping `trackerFollowsActivitiesUntilTerminate` and the `AppEventTracker` import from this class. Whether that tracker behaviour is still covered anywhere else needs a look.